In the customer tab popup, typing a lone "." into a numeric field makes reading that field throw a NumberFormatException instead of treating it as not filled in yet. A half-typed decimal should count as unset, the same way an empty field or a lone minus sign already does.

Right now checkEditInput returns null only when the trimmed text is empty or exactly "-". Anything else goes straight to the BigDecimal constructor. A user who starts a decimal by typing "." gets a string BigDecimal cannot parse, so it throws NumberFormatException. How callers cope with that exception still needs a look. Either way, a half-typed value should not be an error.

The smallest fix is to add "." to the list of half-typed inputs that return null, next to the empty and "-" cases. I could catch NumberFormatException broadly, but that would also hide real junk, and the method's documented contract is that unparseable text throws. I update the Javadoc to mention the dot. Other partial inputs such as "-." still reach the constructor and throw. A test should check that "." and " . " return null, that "-" and "" still do, and that ".5" parses to 0.5.